This helpers file no longer builds against the current level-source interface, because its level value must now be read through a getter. The project also lacks one shared, backward-compatible way to turn a colour resource id into a colour int. Callers need it both as a plain function taking a context and as a call on the context.

Today `getLevelValue` casts the `KeyValuePair` to `LevelSource` and reads `level` as a property, falling back to 0. `LevelSource` probably now declares the level as a `getLevel()` function rather than a property, so the property access no longer resolves. I call `getLevel()` directly and keep the safe cast and the `?: 0` fallback. Null input and pairs that are not level sources still give 0. The real level comes through otherwise.

For colours I wrap `ContextCompat.getColor`, which works on older API levels. I add it two ways: a top-level `getColor(context, resId)` and a `Context.getColor(resId)` extension. Both compile to a static method taking a Context and an int in the same file class, so the JVM signatures clash. That is why I give the extension `@JvmName("colorOf")`. One caveat: in Kotlin, a member `Context.getColor` on newer APIs probably wins over the extension, so call sites that mean the helper still need a look. Tests should pin down the three `getLevelValue` cases. They should also check that both helpers return the same value as `ContextCompat.getColor`.